This tab fragment for the daily play list still goes through the older proxy in the api2 package to fetch its single config key, and it logs through a debug helper. Other screens are being moved onto the shared client repository and the project's renamed logging and event bus hooks. This fragment should do the same so that the old proxy can be retired. It also needs to receive event bus messages the way MineFragment does. The tabs it shows, whether built from config or from the fixed fallback list, must not change.

Right now initView calls ApiServiceProxy.getInstance().fetchConfigs with only "index_daily_play_list_fragment". In onNext it picks the item with that flag, logs its value with LogUtils.debug, parses it into IndexDailyPlaylistTabFragmentBeen and splits the tab field on an escaped pipe, so "全部|喜剧" gives two tabs. In onError it falls back to a fixed list. None of that logic needs to change. The work is to repoint the call at ApiRepository in app.api.client and to swap the log call to LogUtils.log, keeping the same TAG and message. MineFragment and RewardActivity are making the same import move and both keep the same fetchConfigs call with a string array. I will keep the existing subscribe call with the CommonSubscriber created with null rather than restructure it.

The other piece is event bus participation. MineFragment's opt-in is now named enableEventBus instead of useEventBus, so the base fragment probably reads that name. This fragment doesn't override it today, so it is probably not registered. I'll override enableEventBus to return true. One thing I still need to check is whether a subscriber method exists where registration will look for it, either here or in a base class. Many EventBus setups throw at register time when a class has no @Subscribe method, and I don't want the fragment to crash on creation.

Other call sites of ApiServiceProxy and LogUtils.debug probably need the same treatment before the old classes go away. I'll grep for them. A test should pin down three things: only the one config key is requested, a piped value yields the matching tab count, and the error path still shows the fixed tabs. It should also confirm the fragment registers and unregisters with the event bus across its lifecycle without throwing.